Several screens crash when an error happens that they are supposed to handle. Each of these catch blocks, for the camera start or for a background service call, writes the exception's message to the log. Many exceptions carry no message, and then the logging call itself throws. The recovery path becomes a new crash, so a handled failure (a camera that won't open, a failed insert or load) takes down the fragment or its background task. Logging in these catch blocks should never throw, whatever exception arrives, so the screen carries on after logging. Messages that exist should appear in the log as they do today.

In this fragment, the camera-start catch blocks pass `e.getMessage()` straight to `Log.e`. The AsyncTask `doInBackground` catch blocks pass `e.getLocalizedMessage()` to `Log.d`. Those cover the insert calls, `LoadBillTonDangDiPhatTheoNhanVien` and the list that fills `listTrangThaiThatBai`. Android's `Log` rejects a null message with a NullPointerException. Messages are often null, for example a bare NullPointerException from the service client, or an IOException thrown without text. In that case the catch block throws. In a background task that NPE escapes `doInBackground` and probably kills the app. In the camera path it escapes the click handler before `lin_cam` is made visible.

The smallest fix is to wrap each message in `String.valueOf(...)`. The static type is String, so Java picks the `Object` overload, which turns null into the literal "null" and passes real messages through unchanged. I considered two other options. One is an explicit null check with a fallback string, which is noisier at every site for no gain. The other is the three-argument `Log.d(tag, msg, e)` form, which would add stack traces and already tolerates a null message, but it changes log volume. The goal here is only to stop logging from crashing, so I keep each call's shape and tag, including `getClass().getSimpleName()` and the "CAMERA SOURCE" tag.

Nothing else in these catch blocks changes. Control flow after logging stays as it is: the tasks still return null, and variables such as `insertSuCo` or `insert` keep whatever value they had before the exception. The same pattern appears in `LEMCIFragment`, `DRSFragment` and `EMCIFragment`, including some `getMessage()` calls, so I apply the identical fix there. I also still need to search the rest of the project for any `Log` call that passes a raw exception message.

A test should throw an exception with a null message through one of these paths and assert that nothing escapes and "null" is logged. It should also check that an exception with a real message logs that text unchanged. Robolectric's shadow `Log` can capture the output, and a stubbed client can throw the exception.